The caller database code is written against home-grown persistence, cursor and coroutine wrappers rather than the standard AndroidX Room and Kotlin runtime types. The caller DAO and its callables should run on Room directly, so that they build and behave like ordinary Room-generated code and need no in-house shims.

Right now the count callable holds a QueryStatement, pulls a DatabaseBase from daoImpl.database and runs the query through it. The sibling callables and CallerDaoImpl use the same in-house layer: DatabaseBase, QueryStatement, SharedStatement, SqlStatement, Cursors, base.Unit, checks.Intrinsics and QueryRunner with custom continuation types. I am moving the whole DAO onto androidx.room and Kotlin: RoomDatabase, RoomSQLiteQuery, SharedSQLiteStatement, SupportSQLiteStatement, CursorUtil, and CoroutinesRoom.execute with a plain kotlin Continuation.

For CountCallable this is only a type swap. The __db.query(statement, null) call and the cursor handling that follows stay the same, so the count logic should not change. The types have to change together. CallerDaoImpl builds this callable with RoomSQLiteQuery.acquire, which takes the SQL first and the argument count second, and database must be a RoomDatabase. CallerDaoImpl also renames findByPhone to findByNormalizedPhone, so the CallerDao interface probably needs a look too. A test should check that count returns 0 on an empty table and the correct number after insertAll.